The generated serializer code for GoalPlan, and for the sibling model classes, points at helper types that don't resolve to the kotlinx.serialization runtime. These are the boolean and generated-serializer helpers and the descriptor builder. The classes should compile against the real kotlinx.serialization internal API so that serialization of goal plans works with the library the app actually ships.

GoalPlan currently imports BooleanSerializer, GeneratedSerializer and PendingDocument from serialinternal. Its $serializer static block builds a PendingDocument named "app.rallevo.core.GoalPlan" with four optional elements. Those helpers should be kotlinx.serialization.internal's BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The descriptor keeps the same constructor shape (name, serializer, element count) and addElement(name, optional) calls, so I can swap the type and keep the element order and optional flags. That order fixes the indexes that serialize and deserialize rely on. ListSerializer and PluginSupport stay on serialinternal for now; whether they also need mapping still needs a look.

The constructor stores EmptyLists.INSTANCE in a local typed as EmptyLists and assigns it to List fields. I'll widen that local to java.util.List so it's typed as a list like the fields it fills. The fallback value stays EmptyLists.INSTANCE, the value serialize compares against when it decides whether to omit a list. The same rename is happening in GoalLink, TaskDetails, CalendarImportRef and TimingSpec, so these should move together. A test should round-trip a GoalPlan with all fields absent and present, to check that the defaults and the omission of empty lists still behave.